The branch and ATM locator does not use the device's position when the user has only allowed approximate location. With coarse location granted, it still acts as if location is unavailable: it can show the "GPS not enabled" message, and the branch list gives names without the distance to each branch. Approximate location is enough to tell a user how far away the nearest branch is, so the locator should accept it. It should then list each branch with its distance and should not complain that GPS is off.

The locator test in PublicInfoTest grants ACCESS_COARSE_LOCATION to the application. It then opens LocatorTabActivity from the home bar and checks that the branch rows read "Amman Main Branch" and "Irbid Branch". GPSTracker, however, decides whether it may ask the LocationManager for a fix by checking ACCESS_FINE_LOCATION. With only coarse permission granted, it never reads the GPS or network providers. So the screen has no position, it probably raises the gpsNotEnabled dialog, and it lists branches without distances. The test passes only because it never asks for more.

The cause is that one permission check. I could make the test grant fine location instead, but that would only hide the problem. The test already grants coarse as the realistic case, and approximate accuracy is plenty for "how far is the branch". So the fix belongs in GPSTracker: it should check ACCESS_COARSE_LOCATION. The provider loop over GPS_PROVIDER and NETWORK_PROVIDER can stay as it is.

The test has to prove the fix, and that needs a real fix on the device. GPSTracker reads from whatever LocationManager its context returns, and that is probably the screen's own. Setting a location once on the application's manager may therefore not reach it. So I register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry. At Stage.PRE_ON_CREATE it calls simulateLocation on each activity's LocationManager shadow. That way every screen the locator opens, including the tabs' hosts, already has the fix before onCreate builds a GPSTracker. The position is 31.9539, 35.9106, at the Amman branch. I remove the callback at the end so it does not leak into other tests that share the registry.

What the test should pin down: no dialog in ShadowDialog.getShownDialogs() contains the gpsNotEnabled text. The first two branch rows should also carry distances, "Amman Main Branch ~0,0 Km" and "Irbid Branch ~67,0 Km". A zero distance to Amman shows the fix really reached the list. The Irbid figure checks that the distance is computed, not left blank. The comma as decimal separator probably comes from how the row formats the number. I match it exactly rather than loosen the check. The rest of the flow stays the same: clicking into BranchDetails and the ATM list and details.

Other parts of the app may also check fine location before using GPSTracker, or their manifests may declare only one of the two permissions. Those still need a look so every entry point agrees with the coarse check. The new imports needed are Location, LocationManager, the lifecycle monitor classes, ShadowDialog and assertFalse.